The loading dialog in the login package builds its view in code using bare numbers for Android framework values. The window background is 0, the orientation is 1, the gravity values are 17 and 1, the text color is -16777216, and the layout sizes are -2. Comments have to explain what each number means. This makes the dialog hard to read and easy to get wrong when someone edits it. Please make the setup readable on its face, with no change to how the dialog looks or behaves, so that later edits to the loading UI are safer.

Right now LoadingDialog builds its container in code. It passes a literal 0 for the transparent ColorDrawable, 1 and 17 for the container's orientation and gravity, 1 and -16777216 for the message's gravity and text color, and -2 for both dimensions of the two LinearLayout.LayoutParams objects. There are no bugs in it. The only problem is that a reader has to decode each number, and the comments that decode them can drift from the code over time.

I will swap each literal for the named framework constant with the same value. That means Color.TRANSPARENT, LinearLayout.VERTICAL, Gravity.CENTER, Gravity.CENTER_HORIZONTAL, Color.BLACK and LinearLayout.LayoutParams.WRAP_CONTENT. These constants are compile-time values with exactly the numbers already used, 0, 1, 17, 1, 0xFF000000 and -2. The behaviour stays identical. I could keep the numbers and write better comments, but named constants make the code describe itself and let the comments shrink. I will drop the comment that explained 1 and 17 and replace it with a short note about the stacked, centred layout. I will also delete the comment that decoded the message gravity and color. The comment saying updateMessage needs the views and resets padding still matters, so it stays.

I need to add imports for android.graphics.Color and android.view.Gravity. LinearLayout is already imported, so no import is needed for that. Two LayoutParams constructor calls become long, so I will wrap them across two lines. Nothing else in the dialog changes: the padding values, margins, text size, background and the order of calls all stay as they are. One thing to watch is that Gravity.CENTER_HORIZONTAL and LinearLayout.VERTICAL both equal 1. I have to match each constant to what its call expects and not just to the number.

No new test is really required. If one exists, it should confirm that the container is vertical with centre gravity, the message is centred horizontally in black, and both children wrap their content. That would show the rendering is unchanged.